The zone attribute screen builds its SMS commands with the "60" code typed straight into the message strings. Other screens do the same with their own codes, so the protocol codes are scattered and easy to mistype. The command codes should come from one shared place, with every message the app sends staying byte-for-byte the same, such as "1234600721#" for zone 7, Stay, switch on.

Today both click handlers in Fragment_zone_cat_ON_OFF glue profilePIN, the literal "60", the zone number padded by String.format("%02d") and a "#" into one string. The Set handler also adds the attribute digit (np2.getValue()+1) and a 1 or 0 from btnSwitch before the "#". The fragment also holds a HostCommands instance in the `command` field. As far as these lines go, nothing reads that field, so the class is imported only to be created and never used. I want the code to come from HostCommands as a static ZONE_ATTRI, read through the class name. Then the `command` field has no reason to exist and I drop it. Each fragment gets the same treatment, with its own constants such as ARM_DELAY, ZONE_SMS_SET and SCH_ARM_DISARM. A static constant fits better than calling through an instance, because the codes are fixed protocol values and hold no state.

The key risk is that ZONE_ATTRI must hold exactly "60". Because profilePIN comes first, the whole expression stays string concatenation even if the constant ends up a number. The rest of the message doesn't change, zone padding and the attribute and switch digits included. HostCommands needs a look to confirm the field is static and public. A test should check that zone 7, Stay, switch on produces "1234600721#". It should also check that a query for the same zone produces "12346007#".